On the Hall of Fame inductees screen, nothing checks that the team filter behaves properly once a team is picked. The chosen team should still show as selected after the narrowed list loads. The filter menu should also keep offering every team from the full list, not only the teams left in the narrowed one, so users can switch straight to another team. A regression here would go unnoticed.

The existing test in HallOfFameFilterTest covers one filter by reading the screen text after the "ALL INDUCTEES  [" label and checking which surnames, such as KUMAR and MASON, appear. The team filter has two failure modes it does not catch. The label could fall back to the default once the filtered results arrive. The menu could rebuild its options from the filtered inductees only. I am adding a focused UI test in the same style rather than a unit test, because both failures show up in what the user sees and taps.

The test opens "hall-of-fame" on INDUCTEES. It scrolls in steps of 500, up to eight times, until "FILTER BY TEAM" is on screen, then waits for KUMAR in the list. It picks ENGLAND and waits for WHITFIELD to appear without KUMAR. It then runs for another 500 before checking that the label reads "FILTER BY ENGLAND", because a reset would probably come just after the narrowed data lands. Next it reopens the filter and picks INDIA. INDIA has no inductee in the England-only list, so it can only be offered if the options come from the full list. The test finishes by asserting the INDIA label, KUMAR present and WHITFIELD gone. Limiting the surname checks to text after the list header keeps menu or label text from matching by accident.